ListData carries an incoming-call mode, a default flag and a type that nothing reads, and the search tab keeps a query string it never uses. This dead state makes the code look more capable than it is. Drop what is unused without breaking anything that builds these objects.

Right now ListData stores five constructor arguments, but apart from the id and title, the stored values only feed getIncomingCallMode, isDefault and getType. As far as I can tell, nothing calls those three getters, so the fields are dead weight. I still need to search the project for any caller, reflection or serialization that depends on them before deleting anything. The same cleanup applies to SearchTabFragment. It records mQuery in updateQueryString but never reads it back, since the tab lists nothing yet. I'll leave a comment there saying why the method does nothing.

I'm keeping the ListData constructor signature exactly as it is, even though three of its parameters go unused. The other route would be to narrow the signature, but that would force edits at every construction site for no behavioral gain. It can happen later, once call sites are reviewed. A test should only check that getId and getTitle still return what the constructor received.